The Sesame init runnable still calls SesameSdk directly to check availability and to initialize. Those calls should go through the app's SesameBridge entry point, so the check uses the real service-connected state and all Sesame setup happens in one consistent place.

Right now SesameInitRunnable switches on kind. Both case 0 and the default branch do the same thing. If SesameSdk.isAvailable() is false, they take the owner's context and target and call SesameSdk.init with a SesameInitOnComplete callback. I want the runnable to ask SesameBridge.isServiceConnected() instead and to call SesameBridge.initialize with the same context and callback. That way the guard reflects the connection state the bridge tracks, not a raw SDK flag, and any setup the bridge does around init is not skipped. I keep the two branches identical rather than merging them, because the switch on kind probably matters to other callers and I don't want to change its shape here.

The bridge methods need to exist with matching signatures. Other SesameSdk call sites probably need the same move, which still needs a look. A test should pin down that initialize runs only when the service is not connected and receives the owner's context and callback, for kind 0 and for any other kind.